Once a WRR request goes through, its stored transaction row keeps its old status, so the transaction history never shows it as done. The success flow needs a way to mark that transaction SUCCESS by its transaction id, and to learn whether any row matched.

The transaction DAO can insert rows, look them up by msisdn and trxID, and list all of them. It cannot change a row that already exists. The success screen only inserts a row when the recharge type is not "wrr". For WRR it instead has to complete an existing transaction, and it skips that step when no transaction id came with the parameters. So I need an update keyed on trxID that sets the status column to "SUCCESS". I'll return a boolean that is true only when the update touched at least one row, so the caller can tell an unknown id apart from a real completion.

The query helper swaps null arguments for an empty string. Here I'll leave null handling to the caller, which already guards against a missing id. That guard is worth confirming, because a null selection argument would probably fail. A test should check three things: an existing trxID flips to SUCCESS and returns true, an unknown id returns false, and other rows stay as they were.